On the get-quote form, the two image grids (account screenshots and real-name images) do not respond when the "add image" cell is tapped, so no gallery opens and no picture can be attached. Tapping the empty add slot in either grid should open the gallery, and the chosen picture should appear in that grid. The remove button should keep working as it does now.

Right now both `zhangHaoAdapter` and `ShiMinAdapter` register `R.id.ivClose` and `R.id.myHeaderBg` as child-click ids, and their `when (view.id)` branches match on those ids. For the empty add slot, the branch opens the gallery. A BaseQuickAdapter child click only fires for a registered id that exists in the item view. So if the tappable cell in these adapters' item layout carries `myHeaderBgAdd` and not `myHeaderBg`, the tap is silently dropped. That fits the symptom, though I still need to confirm it against the item layout these two adapters use.

I could rename the view in the layout back to `myHeaderBg`, but that is riskier. The after-sales image adapter still clicks on `myHeaderBg`, and changing or sharing a layout could break that screen. So I'll point the quote screen at `myHeaderBgAdd` instead. The registration and the `when` branch have to change together in both adapters. If only one changes, the click either never arrives or arrives and falls through. `ivClose` stays as it is.

A test should open the quote form and tap cell 0 on `myHeaderBgAdd` in each grid. It should then feed a `LocalMedia` result through the selector's `onResultCallListener` and assert that the adapter data now holds the path. After that it should tap `ivClose` and check that the item count drops. The picker probably ignores rapid repeat taps, so the test may need to advance the main looper before the first tap.